Comparing graph data info objects with equals gives wrong answers or crashes. Two objects whose titles are the same reference, both null included, never compare equal, so an object is not even equal to itself. A missing title or client info holder throws a NullPointerException. Reading can also crash when the reader reports no tag name. Equality should be consistent and never throw on these missing values.

In XMLGraphDataInfo.equals the title check only passes when the two titles are different references that still compare equal. When both objects share the same title reference, or both titles are null, equals falls through and returns false. A null m_a_title next to a non-null title throws. Later, m_clientInfoHolder.equals is called without a null check, and the existing comment already admits this throws when there is no holder. In the reading loop, nomTag comes from getXmlReader().getName() and is compared with "dataContainerRef" without a null check. That throws when the reader returns null, probably on events that are not elements. Migrationdataexchangedef.manageNode also receives nomTag before that comparison, and whether it handles null still needs a look.

I want the usual null-tolerant pattern. Equal references, or both null, count as a match. Otherwise compare by value only when the left side is not null. The client info holder gets the same treatment, with two missing holders counting as equal, and I'll update its comment to say so. For the tag I guard the comparison against null rather than flipping it to a literal-first equals, so it reads the same as the rest of the file. Tests should check that an object equals itself, that two objects with null titles and null holders are equal, and that a null title or holder on only one side returns false rather than throwing. They should also check that a null tag name during reading does not throw.